A few private identifiers in the sign-in flow break Java naming conventions or are misspelled. The method that finishes authentication for the 4Game app starts with a capital letter, as if it were a type. The social-network sign-in helper is spelled "SigIn" and not "SignIn". In the token-expiry check of the inner properties class, a local variable has a lowercase "expiration" inside its camel case. These slips make the code harder to read and search. They should be corrected so names follow normal camelCase spelling, with no change in behavior.

In SignInActivity there is a private method, CompleteAuthFor4GameApp, that sets an OK result carrying an AuthToken in the intent extras. It is called from two places: the branch where IS_4GAME_APP is true and haveAccessToken holds, and the runnable that stores the access token info through Sdk4GameInnerProperties.setAccessTokenInfo. The uppercase first letter makes it read like a class or constructor, so I'll rename it to completeAuthFor4GameApp. The private helper socialNetworkSigIn is called twice, from the Facebook path with "fb" after the MeRequest succeeds and from the VK path with "vk" when a token and user id are present. I'll rename it to socialNetworkSignIn so a search for "SignIn" turns it up.

Both methods are private, so every caller should be inside this class. I'll update the two call sites for each method together with the declarations and leave arguments and control flow as they are. A plain rename is better than adding aliases or deprecated wrappers: nothing outside the class can reach these methods, so there is no compatibility to keep. I'll also search the class for reflection or string references to the old names, although that is unlikely. In Sdk4GameInnerProperties.isAccessTokenExpired, the local accessTokenexpirationUnixTimeSeconds becomes accessTokenExpirationUnixTimeSeconds in both its declaration and the comparison. The arithmetic stays exactly the same: creation time divided by 1000, plus the lifetime, compared with a strict greater-than against the current Unix seconds.

Behavior should not change, so the main check is that the project compiles with no leftover references to the old names. Existing tests of the sign-in and expiry logic should pass without edits. If a test is wanted, one pinning isAccessTokenExpired to return false just before the computed expiry second and true just after would guard the unchanged comparison.